The upload-result callback that delivers a rendered document (usually an encoded PDF) is called `onResult3`, and its error counterpart is `onError7`. These names say nothing about what they do. They should be renamed to describe the event. Every implementer across the Android client has to keep compiling and behaving the same.

`UploadFileResultHandler` declares a single method, `onResult3(String reply)`. Many activities and fragments implement it. This one implements it in the domestic payment screen, where it saves a non-null encoded PDF as PaymentOrder.pdf through `FileDownloadFragment`. The number suffix probably comes from a family of numbered callbacks. Since the reply is the rendered communication document, I'll rename it `onCommunicationRendered`. The matching `onError7` becomes `onRenderCommunicationError`. That one is probably declared on another handler interface, which I still need to check.

This is a pure rename and no behaviour changes. The null check and the file names stay as they are in each override. Because the interface method changes, every implementer has to change in the same step or the build breaks. That covers the payment success screens, the transaction details activities, the statement dialogs, the loan fragment and others. It also includes overrides marked `final` and the `@Override`-less one in `OfferContractFragment`. That last one would break the build like the others if I missed it, even without `@Override`, so it needs particular care. I also need to update comments that mention `onResult3`, such as the one above the `UploadFileTask` call here. A compile of the whole project is the real check. If there are existing callback tests, I'll update them to assert that a null reply shows no download.